The test helper that logs in through the login screen is flaky. It waits for any captcha the stub server has issued and types that one in. When an earlier screen has already fetched a captcha, the helper can submit a stale code, or submit before the screen has its login policy, and the stub refuses. Login should wait for, and use, this screen's own captcha.

Today `AppRunner.login()` launches `LoginActivity`, idles until `StubServers.captcha(null)` returns something, and types that value into the check-code field. Passing null means I get whichever captcha the stub has handed out, not necessarily the one tied to this activity's request. With more tests now running, such as the new mall/business jobs test that launches other screens first, an older captcha can be picked up and login fails. The activity also loads a login policy into `loginConfig`. If I click before that arrives, the submit can behave differently, so I need to wait for it as well.

The activity keeps its token in a private `captcha_token` field. Rather than adding a test-only accessor to production code, I'll read both fields by reflection in a small helper that wraps `ReflectiveOperationException` as an `IllegalStateException`. The wait condition becomes: `loginConfig` is non-null and the stub has a captcha for this token. The same token-keyed lookup fills the check-code field. This probably relies on `StubServers.captcha(token)` returning null for an unknown or null token until issued, and that still needs a look. The existing login tests should keep passing, including when run after other screens.